Several methods in our IO utility class carry misleading local and parameter names. In readFully, a variable suggests a running total but holds only one read's count. In readUntil, a flag called "partial match" is set only when the whole terminator matches. copyChars and copyLines name their Reader parameters "inputStream". End-of-stream checks mix a literal -1 with the class's EOF constant. I want these names to say what the values are, so the code reads correctly and matches the sibling methods, with no change in behavior.

In readFully, the local readSoFar is assigned the return of a single stream.read call on each pass of the loop, and offset and length are then adjusted by it. The name suggests a cumulative total, which is exactly what offset already tracks, so a reader can easily misjudge the arithmetic. Calling it bytesRead says what it holds: the count from the latest read. In readUntil, partialMatch starts false for each input byte and becomes true only when ++currentMatch reaches b.length, meaning the entire terminator matched. "Partial" is the opposite of what the flag means. The sibling reader-based method already uses terminatedStringFound for the same role, so terminatorFound keeps the two readable side by side.

The end-of-stream checks are inconsistent. readFully already compares against EOF, while readUntil, its reader-based twin, and the byte and char buffer copy loops compare against a literal -1. Before I swap them, I need to confirm that EOF is defined as -1, because that is what read() returns at the end of a stream. If it is, using the constant everywhere gives each check one spelling and changes no comparison.

copyChars takes a Reader and copyLines takes a BufferedReader, yet both name the parameter inputStream. That is the byte-stream term, and it sits right next to a method that really does take an InputStream. I'll rename both to reader. In Java, parameter and local names are not part of the call contract, so callers need no change. The same holds for the similar renames in FileUtils, ByteArraySerializer, Base64 and StringSerializer. In those files, names like byteCodec2, unicode for a charset, numLines for an input length, and iLeft/iRight for a bit buffer and its count mislead in the same way. The renamed fields there are private, so nothing outside the class refers to them.

The risk in a pure rename is a shadowing slip or a missed occurrence. In readUntil, terminatorFound is both set inside the inner loop and read after it, so I have to rename every use together. For the reader parameters, each body must use the new name in its read or readLine call. The compiler will catch a missed reference. I'll also keep every condition exactly as it is, including the strict || bytesRead != EOF test in readFully. Whether that condition is right under strict mode deserves its own look, separate from a naming change.

I'm not restructuring any loops. readUntil's nested do-while with break and continue is awkward, but reshaping it would mix a behavior risk into what should be an obviously safe edit. Keeping this change to names and the constant means a reviewer can check it almost mechanically.

Tests should pin down behavior that must not move. readFully should fill the requested range from a stream that returns data in several short reads, and should throw EOFException when the stream ends early and strict is off. readUntil should stop once the full terminator is seen, keep going through a prefix that only partly matches it, and stop at end of stream. copyChars should return the total character count and write identical content, and copyLines should reproduce each line followed by a newline.